The client carries bare numeric literals for values that are really shared protocol and calibration facts: the sub-count scale of 256, the ADS flag bit, the fixed gyro and touch gain factors, and the milliseconds-to-nanoseconds factor. Several of these also appear elsewhere (packet size, default port, server flag bits, heartbeat periods), so one value can quietly drift out of step with its copies. Each of these values should be defined once, with a name, and every place should use that single definition. Sending, scaling and the on-screen readout must behave exactly as they do today.

In GameView several values are written inline. eventTimeNanos and historicalEventTimeNanos multiply by 1_000_000L before API 34. addCounts uses a scale of 256.0, and its comment says counts are multiplied by 256 and floored before sending. pushState sets flags to 0x01 for ADS. The gyro path multiplies gyroRatio(ads) by 40.27754f. The fixed-swipe debug line formats 419.09586f as counts per cm. That last number also sits in Sensitivity.touchCountsPerCm(), so the displayed value and the value actually used are two separate literals that happen to match. Likewise 256 is a wire-format detail the server has to agree on, and 0x01 is a protocol bit. None of that is visible where the numbers are written.

I'll point each site at a named shared definition rather than adding private constants in GameView. The sub-count scale and the ADS bit belong with the protocol definitions (Proto.SUB, Proto.FLAG_ADS), which StateSender and UdpTransport also move to for packet size and server flags. The calibration gains belong with AimMath, which Sensitivity will also use, so the readout and the real conversion read the same value. In addCounts I'll keep a Double by calling toDouble() on the shared scale, because the fractional carry in fracX and fracY is computed in double precision. The nanosecond factor is local timing, so NANOS_PER_MILLISECOND only has to be reachable from GameView. I still need to confirm where it is declared. The 57.29578f radians-to-degrees factor stays as it is, since it is a math identity.

Every new definition has to hold exactly the old value. The scale must be 256, the ADS flag 1, and the gains 40.27754f and 419.09586f with no rounding, or aim output shifts without any obvious sign. A test should check those values directly. It should also feed a fixed gyro sample and a fixed touch delta through and confirm the emitted integer counts and flags match the old outputs. Finally, it should check that the debug readout still prints 419.1.